The provider interface in package `o` is named `unique`, a lowercase name that tells readers nothing about its role and breaks Java naming conventions. We want it renamed to something descriptive across every factory and provider that depends on it, with behaviour unchanged.

Right now `CredentialsToken` keeps a `unique<TokenSource>` field, and both its constructor and its static `create` take one. Twenty-one other files use it too: `AccountDetailsModuleFactory`, `CardDetailsFactory`, `LoginProvider` and others keep such a field, and `ScopedProvider` extends it. The interface itself extends `InstanceProvider<T>` and adds a default `CipherOutputStream()` that just returns `get()`. So the name `unique` is the only issue, since nothing about the type is "unique". I'm renaming it to `GraphProvider`, which says it hands out bound instances from the dependency graph.

A type alias or a deprecated subinterface would leave two names for one thing, so I'll do a straight rename instead. That means the interface file moves, and every field, parameter, import and `extends` clause changes with it. The Javadoc on `ScopedProvider` still mentions `unique<T>` and probably should be updated too. A compile of the whole project is the real check, confirming that no `unique` references remain outside comments and that `create` still compiles against the given provider type.